The power, graceful and diagnostic commands can report success when nothing was actually sent or answered. If the send fails, the shared sender returns a completion code left over from some earlier reply, which may be 0. It should return the completion code of its own reply, and a clear non-zero failure when no reply is processed.

Today `sendCommand` keeps a local `resultCode`, starting at 0, and sets it to 1 when `rmcpPacket.compeletecode` is 0. Nothing uses that value, because the method ends with `return rmcpPacket.compeletecode`. That read also happens after `Session.releaselock()` and outside the `synchronized(Session)` block. So when the branch that calls `ResolvePacket` is skipped, the caller gets whatever code the shared `rmcpPacket` held from a previous exchange, and a stale 0 looks like success. Even after a real reply, another thread could resolve a different packet before the late read.

My fix is to start `resultCode` at 0xFF and copy `rmcpPacket.compeletecode` into it right after the reply is resolved, while the session is still held. The method then returns the local copy. I am dropping the 1-for-success mapping rather than returning it, because the doc comment and callers treat 0 as success, and 1 would flip that meaning. I am also updating the doc comment to mention 0xFF.

Tests should check that a failed send returns 0xFF even when an earlier command ended with code 0. They should also check that a real reply's code, zero or non-zero, comes back unchanged.